Our adapters and fragments are full of explicit casts on `findViewById` results, like `(TextView) convertView.findViewById(...)`. These casts are redundant now that the lookup returns the right view type generically. They clutter the code and trigger IDE warnings. Remove the noise across the view-binding code without changing any behaviour.

In `ProgramListAdapter.getView`, when no recycled view is available, I inflate `list_item_program` and fill a `ViewHolder` with seven lookups: section blank, section, title, logo, hour, day and competition. Each one casts explicitly to `TextView` or `ImageView`. Those casts exist only because older `findViewById` returned a plain `View`. With the generic signature, the compiler infers the target type from the holder field, so the casts are just noise. The linter flags them as redundant.

I'll drop the casts and keep the field assignments exactly as they are. I'm not touching the recycle path through `getTag` or the holder layout. The field types still decide what gets inferred. If a layout id pointed at the wrong widget type, it would still fail at runtime as a ClassCastException, same as before. The same cleanup goes into the other adapters and fragments so the project stays consistent. No new test is needed. Existing list rendering should behave identically, and the code should still compile.